The ad row on the member activities page keeps listening to the member ad's record forever. Each time the row is bound, another listener starts, and none of them ever stops, including after the page is closed or the list is replaced. A later change to the ad can still change the visibility of a row that is long gone. The row should follow the ad only while it is on screen.

Right now `onBind` in `CampaignADHolder` opens a fresh `CoroutineScope(Job() + Dispatchers.IO)` and collects `adUtil.getAdvDBMByZoneId("UL_App_Member_Fixed1")`. Every emission re-runs `loadingAd`, which may reload or hide the ad. Nothing keeps a reference to that coroutine. So a re-bind stacks a second collector on top of the first, and leaving the page leaves all of them running against a detached view. The collectors never end because the scope is detached from any lifecycle.

I'll store the launched job in a field `adJob`. Each bind will cancel the previous job before starting its own. I'll also cancel it from an `OnAttachStateChangeListener` registered once in `init`, in `onViewDetachedFromWindow`. I'm choosing detach rather than a recycle callback because the member list doesn't reuse this row (it's non-recyclable), so detach is the signal that the row has left. Attach needs nothing, because the next bind starts collecting again. The test should open the member activities page with the ad enabled and wait for the ad row. Then it navigates back, disables the ad, and asserts that the old row stays `VISIBLE` for a while, which shows its collector really stopped.